The agent image bubble view doesn't build against the project's real libraries. Its imports point to packages that don't exist in our dependency set: bare Disposable, Inject and SuppressLint packages, a ViewClickObservable helper, an unclearly named subject type e_2, and a resource class under sdk. The view should compile against RxJava 2, RxBinding2, javax.inject, the Android annotations and the app's own R class. Click and DI behaviour must stay exactly as it is today.

Right now AgentChatImageBubbleView keeps a subject of ChatOption, built with e_2.i(), and returns it from getImageClickSubject. It also subscribes to clicks on statusIconView through ViewClickObservable.clicks and stores the result in clickDisposable, disposing the previous subscription first. None of the imported types being replaced resolve to a real library in the project. e_2 is used exactly like a PublishSubject: it is created empty, emitted into, and exposed to callers. So I'll replace it with io.reactivex.subjects.PublishSubject and PublishSubject.create(). The click source becomes RxView.clicks from rxbinding2, and the imports for Disposable, Inject and SuppressLint move to their RxJava, javax.inject and android.annotation packages. R comes from app.chatsdk.

I'm deliberately not adding adapter classes or wrappers around the old names. The media, ask-location and user image/text bubble views need the same change, and they use the same mapping (PublishSubject, RxView.clicks, javax.inject.Inject, app.chatsdk.R). Keeping one standard set of types across all of them makes more sense than a local shim. The public getter's return type changes, so any callers of getImageClickSubject probably need their declared types updated, and that still needs checking. The error handler passed to Logger2.logError and the dispose-before-resubscribe guard stay the same. A test should confirm that a click on statusIconView emits exactly one ChatOption through getImageClickSubject. It should also confirm that calling subscribeImageClicks again leaves only one live subscription, so a single click doesn't produce duplicate emissions.